The gallery view model factory still calls its use case getPhotosessionsUseCase, but the type is GalleryRowsUseCase and it loads gallery rows. The stale name misleads readers. The factory's naming should match the type it holds and what that type does, with no change in behaviour.

GalleryViewModelFactory takes a GalleryRowsUseCase as getPhotosessionsUseCase and hands it straight to GalleryViewModel. The name suggests a "get photosessions" use case, but the view model only calls loadGalleryRows on it. I rename the constructor property to galleryRowsUseCase and pass it on under that name. The wiring and the order of arguments stay the same. The existing comment about every view model sharing the same data and disposables still holds, so I keep it as is.

The same stale name appears in GalleryViewModel's property and in GalleryModule.provideViewModel's parameter, so they are renamed too, or the names would still disagree. Because only names change and nothing changes type, a test has little to pin beyond the code still compiling. Any callers that pass this argument by name probably need a check.